The example program still builds and uses the multi-purpose auth helper under its opaque name m_2. It calls members b(), a(...) and u(...) and wraps statements in r0.h_2. A reader cannot tell that these mean "get the SQL text", "bind the arguments to a program" and "read a string resource". The helper and its collaborators now have descriptive names, so the example needs to follow them and stay compiling and readable.

The example creates an in-memory SQLite database and inserts a row using an m_2 built from SQL text, tag 9 and an argument array. It compiles the statement from insert.b() and binds through insert.a(new r0.h_2(statement)). It then queries the row back with the same binding call inside a rawQueryWithFactory callback, and finally builds an m_2 from the application context with tag 28 to call u("app_name"). The helper class is being renamed to TaggedVariant, with getSql(), bindTo(...) and getString(...), and the program wrapper is now sql.FrameworkSqlProgram. The old names probably no longer exist, so this file stops compiling unless it follows. I only change the import and each reference. The constructor arguments, tags 9 and 28, and the SQL stay exactly as they are, so the example still exercises the same variants.

The rename is mechanical, but tags are what make it work. The slots are cast according to the tag the constructor stored, so calling getString on a tag-9 instance, or bindTo on the context variant, would fail with ClassCastException. The pairing of tag and method therefore has to carry over unchanged. Binding starts at index one and rejects unsupported argument types with a message naming the index. The new TaggedVariantLocalJobsTest covers that, so here I only need the example to keep printing the queried row and the resolved app_name string. Any other callers of m_2 or r0.h_2 still need a look.